Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). Now that findViewById returns the expected type generically, these casts are redundant noise that lint flags. The places list adapter's row setup should be cleaned up the same way as the other adapters and activities, with no change in behaviour.

In getView, PlacesAdapter inflates placeslist_row and then looks up six TextViews (name, mobile, perimeter, latitude, longitude and the listPlaceTitel title) by calling findViewById on the inflated row, casting each result to TextView. findViewById on View is probably generic on the compile SDK in use, so the target type is inferred from the declared local variable and the casts add nothing. The same cleanup is being applied across UsersAdapter, FindFollowing, AddFollowing, AddAFollower, FindFollowingAdapter, FollowersAdapter and FollowingsAdapter, so this file should match.

I only drop the casts and keep the local variable declarations typed as TextView. That typed declaration is what drives the inference, so I don't switch to var or restructure the adapter into a ViewHolder here. Rows are still inflated on every call rather than recycled, and the odd listPlaceTitel id stays as it is. Both are out of scope. Behaviour is identical, so no new test is needed beyond the build compiling and the places list still showing each field.